A subject note's list of next dates comes out in the wrong order when the subject's timetable slots were stored out of week order: it follows storage order instead of the calendar. The dates should always run chronologically through the week, Monday first.

The query in `SubjectDAO.getDayOfWeekAndWeekCycleNum` selects the distinct `dayOfWeek`/`weekCycleNum` pairs for a subject template with no ORDER BY. SQLite then returns them in whatever order it likes, probably insertion order. `SubjectDateListAdapter` walks those slots round in the order it receives them, so a subject entered as today, +4, +2 yields dates that jump back and forth. Sorting in the adapter would also work. But the adapter depends on the DAO's order, so I would rather have the DAO guarantee it and say so in a doc comment.

I sort by `weekCycleNum` first, then by `(dayOfWeek + 5) % 7`. If `dayOfWeek` uses Calendar's numbering, as it probably does (Sunday 1, Monday 2), this puts Monday at 0 and Sunday last. The generated `SubjectDAO_Impl` SQL string has to match. The test should store the slots out of order and expect offsets 0, 2, 4, 7, 9, 11, 14. It should also check that a later page's own date still comes first as "(next time)".